The online music trim sheet keeps its state in fragment fields whose names say nothing true. The trim start is called tickCount and the end previewSeconds. The end-time label is artistView, the start-time label is statusView and the length label is timeView. Comments have to spell out the mapping. The names should say what each holds so the trim code can be read and changed safely.

The range listener writes the seek bar's min and max, cut to whole seconds, into tickCount and previewSeconds. It seeks the preview to tickCount * 1000 ms, then sets artistView to the end time, statusView to the start time and timeView to max minus min. The confirm listener compares tickCount >= previewSeconds. The item click handler leans on pathPrefix and selectedPosition for the duration text and the length in seconds, and on selectedPath for the title. Readers have to decode this through comments, and it is easy to wire the wrong label.

I am renaming rather than adding wrapper accessors, because the local picker's listener already uses trimStart and trimEnd. Matching those names keeps the two pickers consistent. The boolean parameter becomes isFromUser. Every use of these fields must change together: the fragment declarations, the click handler, the confirm listener and onDismiss, which refers to the dialog. Behaviour must not change, so the label text, the seek position in milliseconds and the start-before-end check should all come out the same.